The label-editing dialog no longer lines up with the current permission and analytics libraries. It still calls the old permission API: the isGranted check, then requestAuthorization, subscribed through an oddly named method. It also uses the separate reportClickWithValues reporter call and a three-argument reportClick. The dialog should keep working as before with the current interfaces. It should still check the comment-building permission before saving, request authorization when needed, and report the same click events with their values. This keeps the dialog compiling and behaving consistently with the rest of the app.

Today the confirm-and-save button reports click b_eco_r5bl03oc_mc through a reportClick call without values, then calls checkPermissionAndSave with Permissions.POSCOMMENTS.BUILD. That method checks Permissions2.ofAbility(code).isGranted(). If the check passes it logs and calls saveWithCheck. Otherwise it calls requestAuthorization() and attaches a SingleObserver of PermissionResult through a method named just a, which is unclear and probably not part of the current library surface. Elsewhere the switch-state click b_eco_ifh27o8s_mc is sent with reportClickWithValues and a map holding "switch" set to on or off.

I am moving these call sites to the current APIs rather than adding a wrapper. The reporter now seems to expose a single reportClick that takes a values map, so the valueless click passes an empty HashMap, and the switch click passes its existing map to reportClick. On the permission side the matching calls appear to be checkAbility2() for the check and requestWithSaasControl2() for the request, subscribed with the standard subscribe. Judging by the name, the request path probably respects SaaS-level control, which the old requestAuthorization may not have done. The observer body and the denial and error handling stay as they are, so the log-on-deny and toast-on-error behaviour is unchanged. I still need to confirm that checkAbility2 returns a boolean with the same meaning as isGranted, and that requestWithSaasControl2 returns a Single of PermissionResult.

Other callers of the removed methods across the project need the same migration, and HashMap must already be imported here, which it is for the switch map. A test should pin down that a granted permission saves directly and that a non-granted one goes through the request path. It should also check that both click events are reported with the same IDs, and that the switch value is still included.